The code casts results that are already typed, for example the return of getInterface().executeCommand(...) in the L2 priority marking ingress set, or getMetaLightNE() results elsewhere. Those casts add noise and trigger compiler warnings. We want them cleaned out across the agent and model classes, with no change in behaviour, so real warnings stand out.

In L2PriorityMarkingIngressSet, both doRefreshSDU4xx and the refresh path above it build a MetaLightCommand for RTRV L2INOUT. Each passes the created TL1 command to getMetaLightNE().getInterface().executeCommand() and casts the result to TL1Response. Other classes already assign executeCommand's result to a TL1Response without a cast, so it probably returns that type already. The cast is then redundant and only earns a warning. I drop it in both places. The HSL loop and the per-entry loop that read the response stay untouched.

I won't suppress the warnings with annotations, since that leaves the clutter in place. The same sweep covers casts to MetaLightNE around getMetaLightNE() and other already-typed expressions in sibling classes. A cast that narrows a type, such as (STP) on getISTP(), must stay. Nothing changes at runtime, so there is no new logic to test. A clean compile with fewer warnings, and existing refresh behaviour for SDU4xx and non-4xx elements, should pin it.